Several UI test classes each carry their own small helper for collecting the texts of every visible view with a given id on the current screen, and the versions differ slightly. The wallet tests build the list from the driver's views, while the order tests walk a view tree themselves. This duplication makes the tests harder to keep consistent and lets the rules drift, for example which hidden views get skipped. The wallet tests should rely on one shared way, owned by the test driver, to read a screen's list of texts, with their assertions left as they are.

Right now WalletTest has a private static helper, texts(AppDriver, String). It calls app.views(id), casts each view to a TextView and gathers their strings. The balance-detail, withdrawal-account, friends and system-message tests all use it to check list rows such as "tv1" and "tv2". OrderTest has its own recursive texts(View, int). It skips views that are not shown and collects matches in screen order, starting from a fragment's root view. The two do the same job by different routes, and AccountTest has a similar private logIn helper of its own.

The real need is one definition in AppDriver, which already knows how to find views by id name. It already handles the case this helper depends on: a screen can hold a hidden view with the same id as the one the user sees. I am reworking view(idName) to be built on views(idName), and views(idName) returns the shown matches. So a texts method on the driver can map that same list to strings, and every test gets the same visibility rule. I'd rather do that than move WalletTest's copy into a shared test utility class. The driver is where the id lookup, including the fallback to Android's own ids, now lives. OrderTest still needs to search inside a given page view instead of the whole screen, so the driver probably also needs a static form that takes a root view. That test can import it statically.

In WalletTest the change itself is small. I drop the helper, call app.texts("tv1") or app.texts("tv2") at each call site, and remove the TextView and ArrayList imports that only the helper used. List stays, because the assertions compare against List.of(...). The tests' expectations do not change: "提现审核中" for the withdrawal row, the two account names before a delete and "支付宝" after, the two friend phone numbers, and two system messages with the sign-in text first.

I need to watch a few edge cases. The result must leave out hidden views, or a deleted account row or a view that is inflated but invisible could inflate the count. It must keep screen order, because the tests index with get(1) and get(0). It should return an empty list rather than throw when nothing matches, since the system-message test checks the size. The cast to TextView stays as it is. These ids are all text views, and a wrong id should fail loudly.

The existing assertions are the test. The delete-account case checks that only "支付宝" remains after confirming, and the system-message case checks for exactly 2 entries. Together they pin down that hidden or removed rows are not counted and that order follows the screen. If the shared method walked the tree differently from the old helpers, these would catch it.